The change-password form can only report edits one field at a time, through per-field callbacks. A form that hands back a whole edited state has nothing on the view model to call. Each changed field should still go through its usual update, so the state stays consistent.

Today ChangePasswordViewModel exposes onCurrentChange, onNewChange and onConfirmationChange. Each updates the state through ChangePasswordState.copy with one field set, a false flag, and a different trailing number (445, 491 and so on). I don't know what those numbers and the other null arguments mean. For that reason I'd rather not write a new copy call that changes all three fields at once. I'll add one entry point that takes the edited ChangePasswordState and compares currentPassword, newPassword and confirmation against state.value. It calls the matching setter only for fields that differ. This keeps whatever reset or validation behaviour each setter carries, and an untouched field doesn't trigger an update.

The cast of state.value to ChangePasswordState assumes the view model only ever holds that state. That is probably true, but it's worth checking. If several fields differ, they are applied in a fixed order as separate updates.

A test should check three things. Editing one field calls only that field's update. An identical form leaves the state unchanged. Changing all three fields produces the same result as calling the setters one after another.